The upload speed readings from the request body are wrong. The value reported each interval is megabits transferred, not megabits per second, so it depends on how long the interval happened to last. On devices with a comma decimal separator, the formatted value fails to parse and a random number is reported instead. Bytes that have not been reported yet are also over-counted between reports. Speeds should be correct on every locale.

In UploadBody's write loop, a report goes out once more than 500 ms have passed since lastTime. Until then, the unreported bytes build up in bytesIn. Today the report computes intervalBytes * 8 / 1048576 and calls that mbps, but it never divides by the elapsed time, so it is an amount of data, not a rate. The else branch sets bytesIn to intervalBytes + bytesRead. Since intervalBytes already equals bytesIn + bytesRead, the current chunk is counted twice, and the next report is inflated. The fix there is to carry intervalBytes forward as it is. For the rate, I divide by (currentTime - lastTime) / 1000.0. That gap is always over 500 ms inside this branch, so the divisor cannot be zero.

The rounding goes through DecimalFormat("#.##") and then Double.parseDouble. A locale like de_DE produces "0,5", parseDouble throws, and the catch substitutes a random value between 0 and 14. I could drop the string round trip and round with Math.round instead. But keeping the formatter and pinning it to DecimalFormatSymbols for Locale.US changes less, and the result then always parses. Tests should check three things: that the reported Mbps scales with elapsed time, that bytes between reports are counted once, and that the output is identical under a comma-decimal default locale, with no random fallback.